The scramble-for-tickets tests open their screens with an empty Intent and rely on trains preloaded into the cache. Real users never get there that way. They search a route, see the train list, and tap a sold-out train. Because the tests skip that path, they can pass while the real navigation is broken. The tests should reach each screen the way a user does.

At present the two tests in this class, trainsSeatsAndDatesChosen and makeUpPlansListed, call open(TrainScrambleForTicketsInfoActivity.class, new Intent()). The shared base class fills CacheTrainB2GData with a hand-parsed response before each test. That skips the search screen and the tap on a train entirely. I am reworking the base class so that search() opens TrainListActivity with a real route and date. book(cch, type) then taps a train and asserts that the started activity is of the expected type before opening it.

Here I switch both tests to book("G101", TrainScrambleForTicketsInfoActivity.class). The assertion inside book only passes if tapping G101 leads to the scramble screen rather than to order writing. The list fragment sends a tap to TrainScrambleForTicketsInfoActivity only when the first seat from SeatBackList has no ticket. So G101 in the seed search data probably needs its first listed seat sold out, which I still need to check against the seed. I note "sold-out train" in the Job 31 comment.

The later steps stay as they are. They pick backup trains via receiveResult with trains.subList(1, 3), then choose seats and open the make-up ticket list. They now depend on trains being taken from the search response, so the list order from the search must match what they expect.